Under Robolectric, the app's declared content providers, such as the Picasso provider, are created only when something asks for them. On a real device they are created as the process starts. Today only PhotosTest works around this, in its own setup. Every test that drives the app from the launcher should start with providers available, as on a device, so that no test can forget to do so.

Right now PhotosTest has a @Before method that acquires and then closes a content provider client for the authority "com.valbevan.securevault.com.squareup.picasso". Doing that forces Robolectric to create the provider, since Robolectric only instantiates declared providers on demand, while Android creates them when the process starts. The fix lives in one test class, so any other test that goes through AppDriver.launch() starts from a state unlike a device's. Those tests would probably fail in confusing ways once they touch image loading.

I'll move the acquire-and-close into AppDriver.launch(). It will run after forgetDatabase() and before building MainActivity, because that matches the point where a real process would have its providers in place. Then I'll delete the @Before method from PhotosTest, along with its now-unused Before import. Closing the client right away is fine, because the provider stays created afterwards. The test should pin down that the PhotosTest gallery flow still passes with launch() as its only setup.